The gifts list adapter still relies on an older inflate entry point and on a shared joined-text helper for the giver's name, while the rest of the app is moving off these helpers. The gifts list should keep inflating its rows and showing "first last" as the subtitle without depending on them, so the helpers can be retired.

Right now `onCreateViewHolder` inflates layout 2131558850 through `InflaterUtils.inflate`, with `attachToRoot` false. It then null-checks the view 2131364650. The bind step casts the item to `IdentifierGiftsResponse` and calls `StringFormatUtils.setJoinedText` with the first name, a space, the last name and `subtitleView`. Other code is moving its inflation onto `InflaterUtils` helpers and is dropping `setJoinedText` in favour of setting text directly. This adapter should follow suit. I'll switch the inflation to `InflaterUtils.inflateLayout` with the same arguments. I'll have the subtitle set directly from the concatenated string. I'm not adding a new joining helper, because the aim is fewer shared helpers.

One edge case matters. Plain concatenation turns a null first or last name into the literal text "null". The cheque detail code handles this by swapping a null part for an empty string. I need to check whether the gift response can carry null names, and guard the same way if it can. The amount formatting and the null checks stay as they are. A test should pin down that the subtitle reads "first last" for a normal item, and what it shows when either name is missing.